The ServerDragon plugin has a private helper method named `ItemStack` that shares its name with Bukkit's `ItemStack` class. A call such as `ItemStack(Material.ARROW)` looks like a broken constructor call and confuses readers. The arrow given to a player in slot 8 should come from a plain `ItemStack` construction, so the code reads as ordinary Bukkit code.

Right now, when a player is added to the "players" list, the plugin calls `p.getInventory().setItem(8, ItemStack(Material.ARROW))`. That resolves to a private method, also called `ItemStack`, whose only job is to return `new ItemStack(arrow)`. It compiles, but a method named exactly like the class it builds reads as a missing `new`. Its comment about "the slot it is used for" is misleading too, because the method knows nothing about slots.

The cleanest fix is to construct the stack directly with `new ItemStack(Material.ARROW)` and delete the helper. I don't rename the helper instead: it adds nothing over the constructor, and slot 8 is its only caller. The result is the same, a single arrow in slot 8. The config update and `saveConfig()` keep their order, and the cooldown logic after them is untouched. I still want to check the rest of the class for other calls to `ItemStack(` without `new`, since those would stop compiling once the helper is gone. A test should confirm that a newly registered player ends up with one arrow in inventory slot 8.